Several wrappers in the PlatformCompat class call platform APIs with bare integer literals: 0 for the track state, 0 and 1 for the rounded-corner positions, and 8 for the checksum type. A reader cannot tell what these numbers mean without looking up the Android documentation. The calls should express their meaning directly, so that the code is easier to review and a wrong value is easier to spot. Behaviour must not change.

In PlatformCompat, clearTrackState passes 0 to TrackChangeEvent.Builder.setTrackState. getTopLeftCorner and getTopRightCorner pass 0 and 1 to WindowInsets.getRoundedCorner. requestPackageChecksums passes 8 as the required checksum type to PackageManager.requestChecksums. Each literal matches a named constant the framework already publishes: TrackChangeEvent.TRACK_STATE_OFF, RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT, and Checksum.TYPE_WHOLE_SHA256. I could add a comment next to each number instead, but comments can drift from the code. Using the framework constants makes the meaning unambiguous and lets tooling check it. The checksum call needs a new import of android.content.pm.Checksum. RoundedCorner and TrackChangeEvent are probably imported already, since the method signatures use them, but I still need to confirm that.

These are compile-time constants, so the compiled values stay the same. Each constant still needs checking against the literal it replaces, especially the 8 for SHA-256, because a mismatch would quietly change behaviour. Any test here only needs to confirm the values passed are unchanged, for example that getTopLeftCorner still asks for position 0.